The tests expect English copy in places where the app's data is Chinese. FAQ questions and answers, ad and web page titles, share text, coupon batch names, invitation rules and the demo user's display name are all expected in English. That includes "What is audit risk?", "At cost", "Weekend", "Invite reward" and "Demo". The subject tabs and toasts are already checked in Chinese, such as "审计" and "没有更多优惠券了". The expected strings should be the same Chinese content users see, so the tests check what the app really shows.

The FAQ tests check content from the test server against English literals. The Q&A tab test reads the third row's faq_tv_content and compares it with "What is audit risk?" after removing "[smile]". That same row's subject is compared with "审计". The detail page HTML is expected to contain "At cost". The share test expects an English question as shareTitle and English text at the start of shareText. The mix of English content next to Chinese subjects suggests the fixture content is moving to Chinese. The assertions have to follow that data, so I am changing the expectations rather than translating anything in the app.

In this file I swap each English literal for its Chinese equivalent. "什么是审计风险？" becomes the expected row text, and "一般按成本计量" is the expected page fragment and the start of shareText. The share title becomes "长期股权投资如何进行初始计量？". Punctuation needs care: these use full-width question marks, and the match is exact for the row text and title. For the page and shareText it is only contains or startsWith. The "[smile]" stripping stays, since the emoticon marker is independent of language. The share URL, the row count of 5 and the short extra of 20 stay the same.

The same move has to happen in the other suites that read the fixture strings. Ad and season titles become "春季特惠" and "备考季". Coupon batch names become "周末福利", "去年礼券", "新人专享" and "邀请奖励". The invite rules text becomes "每有3位好友", and the user name becomes "考霸学员". That name also appears inside the live URL's viewername parameter, and the assertion there expects it unencoded, so that expectation needs checking. The web page share test passes Chinese title and share text in directly and expects them back unchanged.